Player-level values are read as if they belong to the current stage. These include sweep card count, VIP level, stamina, extra stamina and ingot balance, all reached through `GameManager.getInstance().getStage()`. That is misleading wherever sweep, hunt and stamina checks run. Readers assume stage-scoped data, and each new screen repeats the confusion. The wanted outcome is that every such read in the sweep click handlers, the sweep dialogs and controllers, and the hunt listeners goes through an accessor whose name says it holds player stats. The messages and the checks must behave exactly as they do now.

Right now the multi-sweep click handler refuses a sweep when `getStage().getSweepCardCount()` is below `remaining`, since one card is needed per sweep. When `remaining > 1`, it compares a per-phase continuous-VIP requirement against `getStage().getPlayer().getVipLevel()`. The requirement comes from `CountdownTimer` for phase 1, from `SweepController.getVipThreshold()` for phase 2, and from the stamina `SweepController` for phase 3. The object behind `getStage()` is really the player's stats holder, and the name is the only thing wrong. Sibling code does the same thing. The single-sweep handler, both `SweepDialog` variants, `SweepController.getIntervalMillis`/`getPowerLabel`, `OneKeyHuntListener` and `IngotHuntListener` all read VIP, stamina, extra stamina or real money through it.

I'm renaming the accessor on `GameManager` to `getPlayerStats()` and updating every caller in one go. I'm not adding a second, correctly named accessor next to the old one, because two names for the same object would keep the confusion going. I'm also not caching the stats object in each handler. These classes fetch through the singleton on every check, and keeping that means each handler still reads the current values at the moment of the click. Other callers outside the handlers, dialogs and listeners named above probably exist too. I need to search the project for every remaining `getStage()` use on `GameManager` so that nothing is left calling the old name.

No logic changes here. The comparisons stay exactly as they are. That covers the strict `<` for cards and the strict `>` for the VIP requirements in this handler. It also covers the `<=` in the dialogs and the base-plus-extra stamina sum. A test should check that the card and VIP refusals still happen at the same boundaries. Two cards with three remaining should be refused. A VIP level equal to the requirement should be allowed. The floating-text messages should be unchanged.